The recorder state machine is hard to read because its names hide what things are. The field holding the recording storage is called `frameSource`, even though it is the storage object built from the configured directory, size limit and segment length. The `canStart` hook calls its argument `context`, which suggests an Android Context when it is actually the preview surface texture. I want these names to say what the objects are, so the configure, prepare and start flow is easier to follow. Behaviour should not change at all.

Today `canConfigure` creates a `RecordingStorage` from `settings.getStorageDir()`, sets its limit and segment length, and keeps it in a field named `frameSource`. `canPrepare` then passes that field into a new `CameraRecorder`, and its comment warns that `canConfigure` must run first. Nothing here produces frames, so the name misleads anyone reading the prepare step. The field's type is already `RecordingStorage`, so naming it `storage` matches both the type and how it is used. The comment in `canPrepare` has to follow the rename, or it will point at a name that no longer exists.

In `canStart(Object context)` the argument is cast straight to `SurfaceTexture` and handed to `recorder.startPreview`. The constructor takes a real `Context context`, so reusing that name for a surface texture invites confusion and possibly accidental shadowing of a context field, which is worth a quick check. I am renaming the parameter to `surfaceTexture` and keeping its declared type as `Object`. Narrowing the type would mean changing the overridden signature in `RecorderHandler` and its callers, which goes beyond a naming cleanup.

Both changes stay local to this class. The field is private and the parameter name is not part of the override contract, so probably nothing else needs to change, though I will search the project for stray uses of `frameSource`. Behaviour stays the same, so existing tests are enough. A sensible check is that configure followed by prepare still builds the recorder from the configured storage, and that start still passes the given texture to the preview.